The file-download endpoints in our REST client interfaces, such as downloadFile and getTemplateFilePath, return a raw ResponseEntity. Callers get no body type and must cast or guess. These replies are binary or text files, so they should be typed as raw bytes. That lets callers read the body directly and without unchecked warnings.

The interface declares downloadFile (produces "multipart/form-data") and getTemplateFilePath as returning a bare ResponseEntity. The raw type fixes no body type. The client side probably picks a converter by guessing or falls back to Object, and every caller has to cast. The compiler also flags raw-type use. The same pattern runs through the other export, download and image endpoints across the REST interfaces. Those interfaces' doc comments say outright that the raw ResponseEntity leaves the body type open.

I'm typing both methods as ResponseEntity<byte[]>. I'm not using Resource, which a few import methods elsewhere use. Bytes pass binary and text through unconverted whatever the Content-Type is, which is what these downloads need. Callers still read the Content-Type header to interpret the body. The implementing controllers probably need their signatures updated to match. Any caller that casts the body also needs a look. A test should check that a download returns the exact file bytes and keeps its headers.